The InquiryApi interface imports Observable under an unclear alias, m_2, and its return types and KDoc use that alias. This makes the API hard to read and inconsistent with normal Kotlin style. It should use the plain RxJava type name throughout, with no change in behavior.

Right now InquiryApi imports io.reactivex.Observable under the alias m_2. Both loadCompanyCertificationInfo and loadAddress declare return types with it, and the doc comment even says the variant "returns m_2". Nothing tells a reader what m_2 is without scrolling up to the imports. The GET and Query imports here already use their real names, so the alias is the odd one out. The same m_2 pattern, plus aliases like f_2 and o_2 for Retrofit annotations, appears across other API and repository files. I am cleaning those up together so callers and implementers read the same way.

The fix is to drop the alias and use Observable directly in the import, in the signatures and in the KDoc. Because an import alias is purely a compile-time name, the return types are unchanged. Retrofit's paths and annotations are untouched too, so runtime behavior should not change. I still need to make sure no other file in this package relies on m_2 being in scope here. A successful compile is the main check. An existing test that exercises these calls through the repository should pass unchanged.